Tapping a push notification about a family member's lab result should open that member's result after login. Today only the transaction number and notification type reach the app, so it cannot tell which family member the result belongs to. The notification's "FamilyNumber" value needs to reach the post-login screen.

SplashActivity waits 3000 ms and then starts LoginActivity. It copies the "Trano" and "NotificationType" extras from its launch intent, inside try/catch blocks, in two places: the branch that runs clearData() and the other branch. The messaging service now puts "FamilyNumber" on the notification intent, and LoginActivity reads it and forwards it after login. Splash is the link in between, and right now it drops the extra, so the family number is lost. The fix is to copy it the same way as the other two extras, in both branches. Missing either branch would break one of the launch paths.

I'll keep the existing pattern of getSerializableExtra and putExtra inside the existing try blocks. If the extra is absent it passes null, which LoginActivity's cast-in-try tolerates. The comment describing the passed extras needs updating to match. A test should post a family-result push, tap it, log in, and then assert that TestResultDetailsActivity opens with patientID equal to the FamilyNumber.